The aspect-ratio picker adapter in the chat conversation dialog uses names that do not match the AndroidX or app resource APIs. Its view holder base class, its colour lookup helper and its colour and drawable references are all unclear names, so the adapter probably does not build. The ratio list should compile and behave as intended. Each ratio (2:3, 3:2, 9:16, 16:9, with everything else falling back to 1:1) shows its matching icon. The selected item is tinted white and the others use the grey colour_677179. This is part of a wider effort to make the chat adapters buildable again.

RatioAdapter binds each RatioItem into a holder built on the StakePatientCanonical_2 binding. When binding, it sets a colour filter on the icon view: one colour when the item is selected and another when it is not. It then chooses an icon drawable from the item's radio string. The logic is sound. The problem is the references it depends on. The holder extends RecyclerView.IrMalteseTraveled_2, which is not a RecyclerView member. The colour comes from androidx.core.content.TaskSocketMillibars_2.EvnoTo, which is not an AndroidX class. Resources are reached through PagesSidebarAnonymous_2 with the nested ZenlaNor_2 and DestColumnsContinuation_2. None of these resolve to real APIs, so the file probably fails to compile.

I want to point each one at the API it obviously means. The holder should extend RecyclerView.ViewHolder. EvnoTo takes a context and a colour id, so it should be ContextCompat.getColor. The two nested resource groups map to R.color and R.drawable, with R imported from the PelroTia.FadeFindingCandidate.GaltaTro package. I could instead keep the odd names and add local aliases or small wrapper functions. That would keep confusing indirection in every adapter, and the sibling adapters are moving to the standard names in the same way: ViewHolder, AsyncListDiffer, MutableLiveData and so on. Using the real types directly is clearer and matches that direction. I will leave the binding class and its accessors (StakePatientCanonical_2, NorlaVel, ThreeNumeralFragmented) alone, because other code may rely on them and changing them is outside this task.

The behaviour must not change. The colour filter is still set in both branches, and that matters because holders are reused. If the unselected branch skipped the filter, a recycled row would keep the white tint. The when block keeps its exact string cases. Any other radio value, "1:1" included, still falls through to qr_ic_size_1x1. I also need to check that white and color_677179 exist as colour resources in that R package, and that the five qr_ic_size drawables exist there too. If they live in a different module's R, the import has to follow.

Nothing else in this file depends on the renamed references. The other chat adapters need the same treatment. SuggestAdapter's holder base class is one example, and there are probably more elsewhere that still need a look.

The main check is that the module builds. Beyond that, a bind test should assert the drawable chosen for each of the four named ratios and for an unlisted value such as "1:1" or an empty string. It should also check the tint for selected versus unselected items, including a holder that is rebound from selected to unselected, so the reuse case stays covered.